BluetoothPlugin currently lets any outside code read or change its pending permission handlers and the next permission request code, and call its permission-asking routine directly. This invites request-code clashes and handlers that never get answered. These internals should be reachable only from inside the class.

At present, BluetoothPlugin keeps permissionHandlers, a map from request code to a p0.l_2 handler, and a counter, nextPermissionRequestCode, that starts at 2. The counter starts above enableRequestCode, which is 1. Both fields are public. So is withPermissions, which hands the handler true when the runtime permissions are held. Otherwise it asks the activity for the missing ones and answers later, or answers false when there is no activity. Because all of this is public, any caller can bump the counter, drop entries from the map, or start a permission request outside the plugin's own flow. The bookkeeping only stays consistent if the class alone touches it.

I plan to make the two fields and withPermissions private, leaving their logic alone. That seems better than adding accessors or synchronising the map, because nothing outside the class ought to need them. Before doing this, I still need to check the rest of the project for outside uses of these three names, probably including whatever routes permission results back. Any such caller would need to go through a method of the class instead. A test should confirm that permission grant and deny results still reach the right handler and that the rest of the project still compiles.